The seat selection screen hard-codes several magic values. It uses the "dd MMMM EEEE" date pattern for the journey date button, the literal 0 as the recycled-view-pool view type for seat rows, and the strings "Driver" and "None" as seat types for the synthetic driver and filler seats. The same date pattern and similar literals are repeated on the search, payment and payment-result screens. A comment already warns that the driver row is only recognised if the literal happens to match the type check. Replace these magic values with named shared definitions, so the screens stay in step and the seat types cannot drift from the checks that read them. Displayed output and behaviour must not change.

The seat screen formats `session.lastSearchedBusJourneyDate` with the inline pattern "dd MMMM EEEE". It calls `setMaxRecycledViews(0,0)` on the seats RecyclerView so that rows of view type 0 are never pooled. `addDriver` and `createEmptySeatForBrokenData` set `type` to the literals "Driver" and "None". The comment in `addDriver` says `isSeatTypeFront` only finds the row if `SEAT_TYPE_DRIVER` equals that literal. So the coupling already exists and is only held together by hand.

I'll pull the date pattern into a shared `DateConstant` class in the presentation constant package. That way this screen, `SearchBusFragment` and `BusJourneyPaymentActivity` all reference one `PICKER_SHOW_DATE_FORMAT`. The API and display formats and the two search-window patterns also move to `DateConstant`; the latter carry the fixed 00:00:00 and 03:00:00 times. Seat-specific values belong in `SeatSelectionConstant`, which `isSeatTypeFront` probably already uses. I'll use `SEAT_TYPE_DRIVER` and `SEAT_TYPE_NONE` there, plus a `SEAT_VIEW_TYPE_DEFAULT` for the pool call. I could leave the literals and add comments, but that is what went wrong here. Constants make the check and the producer share one source.

The risk is value drift. `SEAT_TYPE_NONE` must be exactly "None", and `SEAT_TYPE_DRIVER` exactly "Driver". `SEAT_VIEW_TYPE_DEFAULT` must be 0 and match what the seats adapter returns from `getItemViewType`, or rows start being recycled. The date constant must be exactly "dd MMMM EEEE". I still need to confirm whether `SeatSelectionConstant` already defines these, or add them, and check that the adapter uses the same view-type value. The payment screen's `setStatus(9)` calls should become `CytavexInputLayout.STATUS_ERROR`, which must equal 9.

Tests should pin these down. The date button text should be identical for a fixed date. `addDriver` should still yield a seat that `isSeatTypeFront` treats as front. Filler seats should keep type "None" at column 8. The search request should still send from/to strings of the same shape, including today's current-time start.